The start trigger type can only express immediate, periodic, GPI and handheld starts. There is no way to ask for an inventory that the reader itself paces as a smart periodic inventory. Callers need to select that mode as a start trigger type, so that the reader, not the host, times the runs.

START_TRIGGER_TYPE is a typesafe-enum class with a private constructor taking a name and an ordinal. Its public static final constants are the only instances, so identity comparison with == works. The handheld constant uses ordinal 3, and the constructor comment says the instances are "the four constants". To support reader-paced periodic inventory, I add one more constant, START_TRIGGER_TYPE_SMART_PERIODIC_INVENTORY, with the next ordinal, 4. Its name string matches the field name, like the others. I use a new constant rather than a flag on the periodic trigger parameters because StartTrigger already carries triggerType. I rephrase the constructor comment to "the constants above" so it stays correct if more are added later.

Other code that switches on triggerType or maps ordinals to reader commands probably needs a case for the new value, and that still needs a look. A test should check the new ordinal and name, and that it differs from every existing constant under ==.